In the public task submission screen, the helper that uploads each picked image to Qiniu is named as if it changes the user's avatar. The name misleads anyone reading or maintaining the upload flow. It should say what it actually does, with no change in behaviour.

In SubmitPublicTaskActivity, the media-selection result loop decrements allPicCount for each selected image. It then passes the compressed path to a private helper called changeUserIcon. That helper calls QiniuUtil.upLoadFileToQiniu with a QiniuListener whose showResult gets the uploaded file name. Nothing in it touches a user icon. The name was probably carried over from a profile screen, and it makes readers think this screen edits the avatar. I'll rename it to uploadImage, which matches both the comment above the call and the body.

The method is private, so the only references are inside this class: the declaration and the call in the selection loop. Both must change together, and nothing outside the class should break, though a quick project search is still worth doing. Behaviour stays identical: the same path is passed, and the same upload and callback logic runs. No test needs new assertions. Compiling and a manual image pick and submit are enough to confirm nothing shifted.